In the transfer-list adapter, the row-binding code in onBindViewHolder casts the generic holder into a local named viewHolder1. That name says nothing about what it holds, and it appears on nearly every line of a long method covering row shape, the status badge, address, amount, colour and time. The result is hard to read next to the incoming viewHolder parameter. I want the local to have a plain, meaningful name so the method reads clearly. This is part of a wider tidy-up of numbered and single-letter names across the adapters. Behaviour must not change at all.

Today onBindViewHolder receives a RecyclerView.ViewHolder. It skips BootomHolder instances, and for the row ViewHolder type it casts the parameter into a local called viewHolder1. Everything after that goes through viewHolder1. This covers the inner and root layout params used for the position-dependent row shape, the background resource, and the llPending, ivPending and tvPending badge views for pending versus failed states. It also covers the address text, the countTv amount and colour, and the time text. There is no logic problem here. The issue is only that viewHolder1 sits beside the parameter viewHolder, and the numeric suffix hints at a second holder that doesn't exist.

I'm renaming the local to holder. That is the usual name for the typed holder inside onBindViewHolder, and it can't be mixed up with the untyped viewHolder parameter. I considered renaming the parameter and reusing its name, but the parameter is still needed for the instanceof checks before the cast, so two separate names have to remain. I also thought about casting inline at each use, but that would be noisier than a single well-named local. Before settling on holder, I'll check that the class has no field with the same name, since the local would shadow it. As far as I know there isn't one, but I should grep to be sure.

The rename touches every use inside the bound branch: the layout param reads and the setLayoutParams calls, the three badge branches, the setText calls on address for the from, to and contract_address cases, all countTv text and colour settings, the grey override when isFailed is set, and the time.setText call built with DateUtils. No statement is reordered, no condition changes, and no value changes. I'm deliberately leaving nearby odd names alone, such as backgroudRes, wlp, rlp and the class name BootomHolder. Renaming those would widen the change beyond the one local the task targets. I'm also leaving the field-level dataBean and isFailed as they are.

I have to make sure the replacement is complete. A leftover viewHolder1 will fail to compile, so that case is self-checking. The riskier slip is replacing viewHolder1 with viewHolder by accident. That would still compile for none of the field accesses, since viewHolder is the base type, so the compiler catches that too. Both mistakes surface at build time rather than at runtime.

The same kind of cleanup is happening in sibling adapters. Examples include rlp1 and params1 becoming switchParams, view1, view2 and view3 getting content-based names, the callback parameter i becoming position, and is becoming isBottom. So the naming here should match that style: descriptive, with no numeric suffixes.

No new test is really needed for a local rename. Existing behaviour is the contract. If there are adapter tests or screenshot checks, they should keep showing the same thing for all cases. That means a single row, first, middle and last rows, the pending badge when confirmed is -1, the failure badge with the grey amount, and outgoing, incoming and contract rows with the right sign, colour and address. The timestamp should still fall back to the local time when block_timestamp is 0. A clean build is the main check.